The character-reference map built in the static initializer can end up with entries that are not entity references. For some Latin-1 characters the encoder may return plain text, and then later substitution would rewrite ordinary text. Only genuine named entities should be mapped to numeric references.

The static block fills CHARACTER_REFERENCES by running every char from 160 up to (but not including) 256 through HtmlUtilities.encode with an empty second argument. Each result becomes a key mapped to "&#N;". That assumes encode always yields an entity such as "&eacute;". If it leaves a character as-is, or returns an empty string, the key is a bare character or "". Wherever the map is applied, probably as string replacement over the generated HTML, that key would match normal output. An empty key would be worse.

I'll keep the loop and its bounds but only put an entry in the map when the encoded string starts with "&". I'm not hard-coding a list of entities, so the map still follows whatever HtmlUtilities produces. The explicit "&nbsp;" entry stays as it is. A test should check that every key in the map begins with "&" and that no key is empty. It should also check that a character the encoder leaves alone passes through the conversion unchanged.